On the receiver (shipping address) list, a Receiver's field naming is muddled. `area` holds the raw comma-separated province, city and county codes, and the readable names sit in a separate `areaName`. Screens that show `area` show codes instead of place names. `area` should hold the readable names, and `areaId` should hold the codes.

Today the response handler stores the server's "area" string, which is three comma-separated codes, into `receiver.setArea`. It then reads it back, splits it, looks up each code with `areaDbHelper.queryAreaName`, and stores the joined names in `setAreaName`. Receiver already has an `areaId` field that this path never fills. So anything that reads `getArea()` to show the address gets codes, and `areaName` is a near-duplicate.

I'll put the codes in `areaId` and the joined names in `area`, and drop `areaName` from Receiver entirely instead of keeping three fields. Every caller of `getAreaName`/`setAreaName` must move to `getArea`/`setArea`. Anything that read `getArea` expecting codes, probably the edit-address screen, must switch to `getAreaId`. This needs a look across the project. The split still assumes exactly three parts. A test should check that a parsed receiver carries codes in `areaId` and names in `area`.